Many provider test classes each declare their own JdbcTemplate field and a setter injected with the "shopDataSource" bean, so the same boilerplate is copied everywhere. One test even names the field differently. Every test extending the shared test base should get one consistently named handle to the database instead.

GoodsBTestBase extends ProviderTestBase and holds a protected JdbcTemplate jdbc. Its @Resource(name = "shopDataSource") setter wraps the DataSource in that template. ClearingTestBase, MemberTestBase and several concrete tests repeat the same setup. BasicDictionaryApiTest calls its field jdbcTemplate. Since ProviderTestBase is already the Spring-run root for all of them, it is the natural home for the field. I'm moving the protected jdbc field and its setDataSource setter up into ProviderTestBase rather than adding another intermediate base class.

In GoodsBTestBase this leaves only the helpers. The jdbc field, the setter and the now-unused Resource, DataSource and JdbcTemplate imports all go. Subclasses of GoodsBTestBase keep referring to jdbc, now inherited under the same name, so their calls need no edits. BasicDictionaryApiTest needs its jdbcTemplate uses renamed to jdbc. A private jdbc field left in any subclass would shadow the inherited one, so every copy has to be removed. The remaining tests still need a look to confirm none is left. The existing tests that insert rows through jdbc should still pass, which shows the injection works from the base class.